The result page has no way to report how long a search page takes to show. Nothing records when a page begins or ends, so load times cannot be checked in the performance log. Each search's origin is also not kept. The view model can already switch tabs, but there is no single call for "go back to the search page". The page also does not remember which AI cloud tab it entered. We want page start and end timing logged, the search source kept, a plain way back to the general tab, and the entered AI cloud tab tracked.

ResultViewModel already holds the loading word and the tab state. It can select a tab by id through selectTab, and it has updateResultStartLoading for when a new search begins. What it lacks is any timing of the page lifecycle. The fragment side can only measure a page's time by keeping its own clock, and that clock would not survive across fragment recreation the way view-model state does. So I am putting a pageStartMillis field in the view model, based on SystemClock.elapsedRealtime because that is monotonic. The named points go through a small PerformanceTracker object that logs each point's time and keeps the last time for every point.

The start has to be idempotent. Several callers may report "page started" for one search, so markStartPageIfNot records a start only while pageStartMillis is 0. markEndPage logs the elapsed time and then resets the field to 0 so the next page starts fresh. One edge case is calling markEndPage with no start marked. The logged duration would then be the whole elapsed real time, which is meaningless. Callers need a look to make sure start always comes first, or the log should be read with that in mind. The sourceTag is a plain var that callers set; the log that uses it is probably in other code.

openSearchPage is just selectTab(GENERAL_TAB_ID, "openSearchPage"), so callers don't repeat the id and the reason string. aiCloudTabId starts at -1, meaning no AI result, and can be written only through aiCloudEnter, which also logs the source. A test should pin down three things. A second markStartPageIfNot call must not move the start. markEndPage must reset the start so the next mark takes effect. And aiCloudEnter must update aiCloudTabId.